The country picker screens call the country picker dialog's builder in inconsistent ways, and this passenger view model still uses an older method set. All callers should open the picker through one shared set of builder and show methods, so the dialog's API can be consolidated and every screen keeps working.

In this view model, both the plain country picker method and showPrimaryCountryPicker build the dialog with withContext and withListener(this), then call show(mContext, true, selectedCountry, null). Other view models use setContext and setListener, and at least one uses yet another show variant, so the builder carries several aliases for the same thing. I'm moving every caller onto setContext and setCountryListener, and this view model onto showCountryPicker. Rather than keeping the old aliases as deprecated wrappers, I'm updating each call site so nothing depends on them, and the remaining callers in other files have to follow in the same way.

The arguments stay as they are: the same context, true, selectedCountry, and a null dialog interface. Unlike the other view models, this one has no open-flag guard, so I need to confirm that showCountryPicker accepts a null callback. The class still passes itself as the listener, so it has to match whatever interface setCountryListener expects. A test should open both pickers and check that the chosen country reaches this view model.